The payee spinner adapter resolves its item text colour through a helper, `support.core.content.res.ColorHelper`, that sits apart from the standard AndroidX support libraries. Other screens resolve colours other ways. Colour lookups should go through the standard AndroidX helper everywhere, so the project stops depending on the odd helper.

In `PayeeSpinnerAdapter`, when `convertView` is inflated from `ms_layout_list_item`, the adapter sets the text colour of `tv_tinted_spinner` with `ColorHelper.getColor(context, color_333333)`. It then sets the text size to 18f. `ColorHelper` comes from an unclear `support.core.content.res` package. `MyDriverFragment` has the same pattern with `theme.support.res.compat.ColorCompat`. `ContextCompat.getColor` from `androidx.core` is the usual way to resolve a colour resource with theme awareness across API levels, so I am standardising on it. I am not keeping a project-specific wrapper for something AndroidX already provides.

The swap is one import and one call. The arguments stay the same: the context and the `com.baidu.ocr.ui.R.color.color_333333` resource. I should confirm that androidx.core is on this module's dependencies. I also still need to check for other callers of `ColorHelper` before dropping it. A quick check, either visual or a test, should confirm that spinner items still render in the same grey.